The exam answer card popup misbehaves when it is shown more than once or fed incomplete data. A question node with no first child puts an empty entry into the card grid. Each time results are bound, the score row's right-hand spacing grows. After the card list is rebuilt, title rows can get the wrong width or the grid can crash. If an answer result arrives without a nested correct result, the separately supplied correct result is ignored. The card should lay out correctly and show the right result on every display.

I start with how the card list is built. buildItems walks the card nodes and creates an index item from each node's first child, paired with the matching page info. The counter j advances even when that first child is null, which keeps later cells paired with the right page. But the index item is added to the list either way, so a null entry ends up in the data. The grid's span lookup calls getTypeKey on every position, so a null there will probably throw, and the adapter would be asked to render nothing. The fix is to add the item only when it is non-null and keep the j increment as it is. The comment above it needs to say that no entry is added.

The span lookup has a second problem. initCardList builds its own itemTypes list and the anonymous SpanSizeLookup captures that final list. Later rebuilds, in the two other paths that call buildItems and then adapter.setNewData, hand the adapter a fresh list the lookup never sees. The existing comment admits that positions only line up while rebuilding gives the same order. When the data changes, or when the null-filtering above shortens the list, titles get the wrong span or get(i) goes out of range. I considered rebuilding the layout manager on every refresh. Asking the adapter for its data inside the lookup would also work. Simpler and more explicit is to keep a field, cardListItems, and assign it wherever a list is given to the adapter, in all three places. The lookup then reads that field. I also guard the lookup against a null field and an index past the end, and fall back to a span of 1, so a layout pass during a swap cannot crash.

The score row has its own leak. Each time results are bound, a new anonymous ItemDecoration is added to mRvExamTypeScore. Decorations stack, so every re-bind adds another 5dp right offset per item and the chips drift apart. I keep the decoration in a field, remove the previous one if there is one, then add the new one. Creating a single decoration once would also work. Removing and replacing keeps the setup in one place next to the adapter it goes with, and it is harmless on the first call.

Then there is choosing the result. The first place that picks what to bind says that a correct_result nested in answerResult takes precedence over correctResult. In practice, a non-null answerResult with no nested correct_result passes null to bindResult and never looks at correctResult. Depending on how bindResult treats null, that probably shows an empty result or fails. I make the first branch require the nested object, so it falls through to correctResult and then to submit mode as the comment describes. The same condition has to change in both spots, otherwise the two display paths disagree.

Edge cases matter here. When every node lacks a first child, the list may hold only titles. The lookup must still handle i at or beyond the list size without throwing. Page pairing must stay unchanged when nodes are skipped, which is why j still advances unconditionally.

Tests should cover several cases. A node with a null first child should produce no entry, and later cells should still carry the right page info. After a rebuild with a different set of titles, title positions should report a span of 5 and others 1. Binding results twice should leave exactly one decoration on the score list. An answerResult without correct_result, plus a non-null correctResult, should bind the latter.